In the download task of TranscodeVideoOnline, the second argument is a full target path, as the comment in doInBackground says. The local variable holding it is called fileName, which suggests a bare name. That misleads anyone reading or changing the download, write, cleanup and return logic. The variable's name should match what it actually holds. Behaviour must not change.

In doInBackground, strings[1] is stored in a local called fileName. That value is passed straight to the FileOutputStream constructor. It is logged, returned as returnVal when the download completes, and used in the finally-side cleanup to build a File that is deleted when downloaded is false. The comment above it already calls it "the target file path", so the name disagrees with both the comment and every use. A reader could easily assume a directory gets prepended somewhere, but nothing does that. I'm renaming the local to filePath and updating every reference, so the write target, the returned path and the deleted file all still come from the same variable. I'll leave the log label text "fileName : " alone. It is only a log string, and keeping it avoids changing output that someone might grep for, even though it now prints filePath.

This is purely a local rename inside one method, so callers and the AsyncTask signature are unaffected. The only risk is missing a reference, and the compiler catches that, since the old name would no longer resolve. No new test is strictly needed. An existing test of the task, if there is one, should still show that a successful download returns exactly the path passed in, and that a failed download leaves no file at that path.